The rating-streak section of the restaurant page is wired to old, generic accessor and handler names on RatingStreakViewModel (title, visibility, item list, streak click, icon click). The view models for several restaurant-page and list-item views have been renamed to clearer, role-specific names, so this binding has to call the renamed members. Otherwise the build breaks, and the streak title, tip visibility, streak items and both click actions stop working.

Today the streak binding reads the title through getTitle when its 0x13 bits are dirty, the visibility through getVisibility under 0x15, and the list through getItemList under 0x19, all inside the outer 0x1f check. Its two click paths call streakClicked() and streakIconClicked(bindingContext) on mViewModel, each behind a null check. The view model now exposes role-specific names: getRatingStreakTitle, getTipVisibility, getStreakItems, dismissTip and bindTipIcon. The old generic names no longer describe what the members do. Sibling bindings for the histogram, the rating block, the histogram bar, event timing and the list button and checkbox rows are moving to the new names at the same time.

I'm only retargeting the calls. The dirty-flag masks, null guards, local variable names and the once-per-invalidation block stay exactly as they are, so which field updates on which change doesn't move. The "read ViewModel.title" style comments will now name older members, which is a bit inconsistent, but harmless. I still need to check that the layout XML and every other caller of RatingStreakViewModel use the new names. I also need to confirm that the icon handler still takes the binding context. A test should bind a stub view model and check that the title, tip visibility and items land on the right views. It should also check that the two click paths call dismissTip and bindTipIcon, and that a null view model makes nothing happen.